The library connection code checks HTTP status codes as bare numbers: 301, 302 and 303 for redirects, 401 and 403 for authentication challenges, and 500 as a fallback when an error has no response. A reader has to know each code by heart to follow the redirect and NTLM/Negotiate handling, and the same numbers are scattered across related classes. These checks should name the status they test, so intent is clear at a glance. Behaviour must not change: the same codes have to be recognised as before.

In SFLibraryConnection the error path compares `errorResponse.getStatus()` against 301, 302 and 303 to set `isRedirectResponse`. It builds the oauth-endpoints `SFLibraryConnectionResponse` with the error's status, or 500 when `error.getResponse()` is null. It compares against 401 and 403 before reading the `WWW-Authenticate` header to look for ntlm and negotiate. Nothing is wrong with the logic. The numbers just hide what each branch is about.

I'll use the constants on `java.net.HttpURLConnection`: `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_SEE_OTHER`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_INTERNAL_ERROR`. The values here are plain ints from our own response type, not objects from the cz.msebera client. A JDK class adds no dependency, and it matches what I'm doing in `SFLibraryConnectionResponse` and the serializer. The authentication helper is the exception. It already works directly with the cz.msebera client, so its `HttpStatus.SC_OK` fits better there. This file probably needs an `HttpURLConnection` import, which I still have to check.

Each constant has the same value as the literal it replaces, so this should be a pure rename. I'm keeping the exact set of codes. 303 stays in the redirect check here, even though the message logic in `SFLibraryConnectionResponse` only covers 301 and 302. A test should pin down several things. 301, 302 and 303 mark a response as a redirect, and a neighbouring code such as 307 does not. A missing response still yields status 500. Both 401 and 403 still lead to the `WWW-Authenticate` inspection.